The DalmeRiaEntry destination in the security flow renders through the shared step-content composable with a step index, like the other security steps. Instead, it should show its own dedicated screen, driven directly by the flow's view model, so that this destination behaves and looks as intended.

Right now the coordinator registers each security entry key with entryProviderBuilder, wrapping a content object in a ComposableLambdaImpl. For DalmeRiaEntry the content is a SecurityStepContent built with index 2 and the view model. That probably selects a branch of a generic step renderer, so this entry never gets its own UI. It is unclear what the name DalmeRiaEntry refers to, but the key itself, its ToStringMapperZ mapper and the lambda key 1957686508 stay as they are. Only the content object changes.

I am adding a separate screen class that takes only the view model and drawing the entry with it. I am not adding yet another numeric branch to SecurityStepContent, which would tie this screen to a shared switch. The new class has to exist as a composable function object with the same invocation shape the lambda wrapper expects. I also still need to check whether SecurityStepContent's case 2 is now dead and can be removed. A test should navigate to DalmeRiaEntry and check that the new screen renders with state from this view model.